The logging facade is being consolidated. SkinDefaults still logs through the old Logger class in the develop.logging package, while the rest of the codebase is moving to a single debug-logging service. Skin-default lookups should report failures through that shared service, with the same severity as before, so all diagnostics end up in one place.

SkinDefaults reads several defaults from the skin: the font and foreground from a label, the selection colour from a template text field, the focus colour, and a border built from a frame border. Each lookup sits in its own try block, apart from the font and foreground, which share one. On any Exception it calls Logger.logException with Logger.Level.ERROR and moves on, so one failed try block does not stop the others. Other classes, such as SkinUtils, VirtualFolderTableModel and KFSTransferQueue, are moving to DebugLog in qnext.external.services.debuglog. This class still imports a different Logger, so it has to follow or it will keep using the old path.

The fix is a direct swap. I replace the import with DebugLog and call DebugLog.logException(e, DebugLog.Level.ERROR) in all four catch blocks. I am not adding a wrapper or an alias for the old Logger, because the other files call DebugLog directly. The control flow and the ERROR severity stay exactly as they are. Any other references to the old Logger left in this file still need a check. A compile of the whole project is the main test. A small test could also force a skin lookup to throw and confirm that the exception is logged at ERROR and initialisation still continues.